The CNTV helper leaks network resources. The method that resolves a redirect URL never releases its HTTP method's connection. The album-count parser, parserXmlSum, never closes its input stream and never disconnects its connection. Over many calls this can exhaust connections or sockets. Both methods should clean up on every path, including failures.

In the redirect-resolving method, an HTTP `method` is executed and the redirect URL comes back after the exceptions are caught. Nothing calls `releaseConnection`. With a pooled client, connections likely stay checked out until the pool runs dry. `parserXmlSum` opens an `HttpURLConnection`. On a 200 response it reads `getInputStream` into a DOM parser, and it never closes the stream or disconnects. Both are declared inside the try, so a finally block can't reach them.

I'll add a finally that calls `method.releaseConnection()` in the redirect method. I still need to confirm `method` is declared before the try so it is in scope. In `parserXmlSum` I'll hoist `conn` and `inputStream` to null-initialized locals ahead of the try. The finally closes the stream when it is non-null and catches the IOException from close. It then disconnects when `conn` is non-null. Those null checks cover the case where `new URL` or `openConnection` throws, and the non-200 path where no stream is opened. Both methods return the same values as before. A test should check that a non-200 or malformed URL still returns 0 without error, and that repeated calls don't leak connections.